The locker activity's API callbacks report failures to listeners as bare numbers, 999 for network trouble and 1000 for everything else. Callers can't see what those codes mean without reading this code. The failure codes should have readable names that are shared, while keeping the same meaning for listeners.

In BaseLockerActivity, listener.onFailure gets a raw 999 when the request can't be made and when the server callback sees statusCode 0. It gets a raw 1000 on a JSON parse failure and on any other server error. The same literals show up in several branches, so a typo or a drifting value would go unnoticed. Also, 1000 is the same number as the sdk_version sent elsewhere, which is unrelated. That makes the numbers easy to confuse when grepping. I'll add named constants in an ApiErrorCode holder, NETWORK and UNKNOWN, and use them at every onFailure call here.

Whatever values the constants hold must keep the statusCode == 0 versus other-status split exactly as it is. Any listener implementations that compare against 999 or 1000 probably deserve a look so they can use the names too. A test should drive each failure branch and check which code reaches the listener.